Date formatting by pattern currently lives in two utility classes. DateUtils2 holds formatDate next to its URL-encoding helper, so date-picker screens import one class for dates while nearby code, such as the blood glucose fragment, already imports MealPeriodUtils. Dates should be formatted by pattern from a single place, leaving DateUtils2 to do only URL-safe text. That removes the duplication and makes it clear where date helpers belong.

Today DateUtils2.formatDate builds a SimpleDateFormat with Locale.CHINA for the given pattern and formats the date. The date-picker listeners in BPAllDataActivity, UaAllDataActivity and BloodGlucoseFragment call it twice per pick. One call fills the visible field with "yyyy - MM - dd". The other builds the query value from "yyyy-MM-dd" plus " 00:00:00" for a begin date or " 23:59:59" for an end date. BloodGlucoseFragment already imports MealPeriodUtils, so date-related code is split across two classes. I'll point every caller at MealPeriodUtils.formatDate and delete formatDate and its SimpleDateFormat, Date and Locale imports from DateUtils2. Its doc comment will then describe only URL encoding and point to where pattern dates now live. I'm keeping urlEncode where it is, because moving it would touch unrelated callers.

The key thing is that MealPeriodUtils.formatDate behaves the same: same signature, same Locale.CHINA, a fresh formatter on each call. That still needs a look before I rely on it. I also need to search the project for any remaining DateUtils2.formatDate callers, since removing the method breaks compilation anywhere it is still used. A test should pin down that a known date formats exactly as "yyyy - MM - dd" and "yyyy-MM-dd", and that begin and end strings still get their 00:00:00 and 23:59:59 suffixes.